Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 20 and 21. That makes it hard to tell which Android release each branch targets, and lint flags it. Each check should use the named version constants instead, with unchanged behaviour.

In this TLS setup code, the branch that replaces the default MODERN_TLS and CLEARTEXT specs with a single COMPATIBLE_TLS-based spec runs when SDK_INT is at most 19. That spec allows TLS 1.0 to 1.2 and only the listed cipher suites. The comment already says "API 19 and lower", but the raw number doesn't say which release that is. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the bound exactly the same. The comparison stays "less than or equal", so API 19 still takes the fallback path and 20 and up do not.

I'm doing the same rewrite for the other checks in one pass. The splash animation check uses "> 19", which becomes KITKAT. The isInteractive check uses ">= 20", which becomes KITKAT_WATCH. The transition helper uses 21, which becomes LOLLIPOP. Each operator stays as it is. The only risk is picking the wrong constant and shifting a bound by one level. A test on API 19 and API 20 devices or emulators should confirm which spec list is chosen.